Several list lookups still cast what they get back to the element type: String for strings, WaterMarkRecomItem for watermark recommendation items. The lists appear to be declared with those element types already, so the casts only add noise and trigger redundant-cast warnings. This happens in the data manager's default-list, recommendation-lookup and base-data parsing code, and in the avatar provider. I want these lookups to read plainly, with no change at all in what any of them return or how they behave.

Today the data manager reads elements from typed lists through explicit casts. Examples are `(String) list.get(0)` when replacing the default entry and `(WaterMarkRecomItem) this.recommList.get(i)` in the sid scan. The same cast appears when fetching the matched item and the "*" fallback item, and `(String) baseData.get(i)` appears in the split loop. Because the declared element types should already be String and WaterMarkRecomItem, the compiler inserts these checks anyway. The written casts are redundant. They also hide what the collection types actually are.

My plan is to drop the casts and rely on the generic element types. I need to confirm that `list`, `recommList` and `baseData` really carry those type parameters, because otherwise dropping the casts will not compile. Nothing else changes. The scan still stops at the first item whose sid matches, and a "*" item is still remembered with the last one winning. A match is still used only when its sceneid matches the request or is "000", and the fallback applies only with "000". Calling `get(0)` on an empty list still throws, and a null first entry is still left in place. Strings like "[abc]" still split into a single part and are skipped. I am leaving the raw `new HashMap()` as it is, since it is a separate cleanup.

The same pattern appears in AvatarProvider, where `filelist.get(newIndex)` is cast to String, and it probably recurs in other files, so I will clean those up as well. A test should check that lookup results are unchanged. That covers an exact sid match, a sid match with a non-matching sceneid falling through to the dictionary, the "*" fallback with and without "000", and the replacement of the first entry. Compiling cleanly is the main check.